In the parcel list, pulling up to load more is unreliable after a network failure. When a page fails to load, the toast "网络连接断开" appears. The next pull-up should fetch that same page again. It does not seem to: the user ends up missing parcels, such as the one numbered JD8000000008 that should be row 11. A failed load should not lose a page. Retrying has to bring back exactly what the failed request would have shown.

The existing test in ExpressRulesTest pulls up once after the first ten rows and expects an 11th row for JD8000000008. It never exercises a failed request. I suspect ExpressFragment moves its page counter forward when it sends a load-more request, not when a result arrives. If that request fails, the next pull-up probably asks for the page after it, so the failed page is never fetched. I still need to confirm where the counter changes. The fix should probably move the page forward only once a page has actually been received, or step it back on the failure path. Either way, the page requested after a failure must be the same one. A refresh from the top should still reset paging, and that needs a look.

To pin this down I want a test that makes only the first load-more request fail, with no server-side tricks. I'll swap ExpressFragment's private getExpressNewInterface field, via reflection, for a GetExpressInterface subclass. Its first sendPostRequest goes to a local port nothing listens on, and later calls use the real url. The test waits for the "网络连接断开" toast, pulls up again, and asserts that row 11 shows 快递单号:JD8000000008. If a page were skipped, that row would show something else or never appear.